The refund order form cannot say which cinema an order belongs to. The refund flow is wired to the analytics tracker rather than to the chain's list of cinemas. It should read the cinemas the app already stores, so the form can show the order's cinema by name.

Today the dependency graph provides an `AnalyticsTracker` through `provideAnalyticsTracker` and `DaoFactory`. That value goes into `ProcessorFactory` as the third argument, `store`, of `provideRefundOrderUseCase`. So the refund use case gets a tracker where it needs a source of cinemas. In `AppComponent2` the matching field, `providePreferenceCacheProvider`, is also typed `Provider<AnalyticsTracker>`, and its name is unclear for what it holds. I am adding a `CinemasRepository` interface with a suspend `getCinemas()`. Its implementation reads `DBCinema` rows from the default Realm, copies them out with `copyFromRealm`, maps each through `toEntity()`, and closes the instance via `use`. I am changing the type along the whole chain: module, `DaoFactory`, `ProcessorFactory` and this component field.

I am keeping the existing provider and field names rather than renaming them, so the wiring stays small. The `AnalyticsTrackerFactory` import remains in this component, and whether anything still needs the tracker probably needs a look. The refund use case itself, and other callers of the old provider, change in other files and need checking. An empty cinemas table is the main edge case; the form should still work when no cinema matches. A test should pin down that the refund use case receives the repository, and that the order's cinema name resolves from `getCinemas()`, including when the list is empty.